The billing callbacks still run their argument and value checks through the project's own lang.Checks helper, while other billing and UI classes are moving to the Kotlin runtime's standard null-check helpers and function types. Having two sets of helpers that do the same job makes the billing code inconsistent and harder to follow. I want the billing callbacks to use the standard Kotlin null checks. Each check should guard the same values under the same names and messages as today, and billing behaviour should not change.

BillingCallbacks guards its entry points with calls into lang.Checks. These are in onAcknowledged, onProductDetailsResponse, acknowledgePurchases and onPurchasesResponse. There are three kinds. checkParameter validates incoming arguments such as billingResult and purchases. checkExpression validates values read back from objects, such as productId, the formatted price, the compiled currency Pattern and its Matcher. checkNotNull validates each Purchase in the acknowledge loop. The labels passed along are "billingResult", "purchases", "getProductId(...)", "getFormattedPrice(...)", "compile(...)" and "matcher(...)". They are the only text that reaches whoever reads a failure, so they have to stay exactly as they are.

The need comes from the surrounding billing code. PurchaseAction, SelectPlanAction and GetStartedButton are moving off a local checks.Checks, the ScanResultCallback and TripleCallback interfaces, and DeleteSelectionState.INSTANCE. They are switching to Intrinsics, Function0, Function3 and Unit.INSTANCE. DelegatingHandler drops lang.Checks in favour of Intrinsics in the same way, including in onBillingSetupFinished. If BillingCallbacks keeps lang.Checks, the billing flow uses two null-check vocabularies for one purpose. Anyone reading a stack trace from a purchase callback would also have to know which helper produced it.

I map each call to its direct Kotlin counterpart instead of inlining plain null checks or Objects.requireNonNull. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. Hand-written checks would change the exception type and message format compared with the rest of the codebase, which is now standardising on Intrinsics. Matching one-for-one keeps every label string and every check position exactly where it is. I still need to confirm that lang.Checks throws the same kind of exception as the Intrinsics methods. If it differs, something upstream that catches a specific type could behave differently.

A few edge cases need care. acknowledgePurchases deliberately tolerates a null purchases list and returns early when responseCode is non-zero or purchases is null. That guard stays, and only the per-element checkNotNull on each Purchase moves to Intrinsics. onPurchasesResponse, by contrast, requires purchases to be non-null, and that stays a parameter check. In onProductDetailsResponse the pattern and matcher checks sit inside a try block. Whatever those checks throw is still subject to that try's handling, so the swap should not alter which failures get swallowed. Still, that handler is worth a look.

Two things still need a look. The kotlin.jvm.internal.Intrinsics import needs the Kotlin runtime on the classpath for this module. The sibling billing classes already depend on it, so that is probably fine. After this file, lang.Checks may have no remaining callers. Since other files are changing too, I should search the project before deciding whether to delete it. checks.Checks, ScanResultCallback, TripleCallback and DeleteSelectionState deserve the same search once their last users move.

A test should pin down the contract rather than the helper. Passing a null billingResult to each public callback should throw, and the message should name "billingResult". A null purchases list should throw from onPurchasesResponse but return quietly from acknowledgePurchases. With a non-zero responseCode the methods should keep their current paths, including the error log in onProductDetailsResponse and onPurchasesResponse. A successful onAcknowledged should still set the subscription state to ACTIVE. A product-details case with a normal formatted price should confirm that the currency-symbol extraction still runs past the pattern and matcher checks.